Several fragments and activities in the video app look up their own resources through other libraries' generated R classes. Examples are the `R` imported from the sliding-menu library, and `com.actionbarsherlock.R` for strings such as page_recent and menus such as context_home. The app's strings, menus, arrays and ids belong to the app itself. Referencing them through library R classes is fragile: it can break or point at the wrong resource when a library is updated, removed or built differently. Every resource reference should resolve through the app's own R class.

PlayHomeFragment currently imports `com.slidingmenu.lib.R` and uses it for ids such as `R.id.page_recent`. For the title and the context menu it reaches into `com.actionbarsherlock.R.string.page_recent` and `com.actionbarsherlock.R.menu.context_home`. Those references compile only because library R classes built alongside the app can carry the app's merged resource ids. That is an accident of the build, not a contract. PlayListFragment, SearchGridFragment and AddPlaylistActivity follow the same pattern with the page_tag string, the playlistcategories and searchcategories arrays, and the context_video, menu_refresh and menu_add_bookmark menus.

The fix is to import `com.peldedex.android.video.R` in place of the sliding-menu one and drop the `com.actionbarsherlock.R.` qualifiers, so that plain `R.` refers to the app. Simply swapping the import wouldn't be enough, because the fully qualified ActionBarSherlock references would still bypass it. Each one has to be rewritten. I also shouldn't touch `android.R.layout.simple_spinner_dropdown_item`, which really is a framework resource. I need to make sure every name used actually exists in the app's resources. That includes page_recent, context_home, spinner_layout, category_spinner and the others, because each one now has to resolve against the app's R. Other files probably use the same pattern, so a project-wide search for `com.slidingmenu.lib.R` and `com.actionbarsherlock.R.` is needed.

No behaviour should change, so the main check is that the project compiles without any library R import for app resources. Beyond that, a smoke test should confirm that the recent page shows the right title, the context menus inflate, and the category spinners fill with the expected arrays.